Prices, quantities and stock figures on the sales screens, such as the deposit product search list, the combo picker, the main product grid and the retail list, should all go through one shared decimal-formatting rule. That way the same amount reads the same everywhere the cashier sees it.

The deposit product search adapter currently formats prices with NumberUtil2.formatNumber. When minPrice and maxPrice are both non-null and differ, it joins the two values with " ~ ". Otherwise it shows a single sellPrice, which is reread for a current product or else falls back to minPrice. The combo selection screen, the main product cursor adapter, the retail adapter and the product cover adapter use the same helper for prices, quantities, counts and stock. I want every one of these display sites on NumberUtil2.formatDecimal, so the app has one decimal rule rather than a per-screen choice.

I am switching the call at each site rather than changing formatNumber itself. Other callers of formatNumber probably rely on its current output, and I still need to check them. sellPrice can be null when minPrice is null, so I have to confirm formatDecimal copes with null the way formatNumber did. The range separator and currency prefixes stay as they are. A test should format the same value on two screens and expect identical text. It should also cover a price range, a fractional quantity, and a null price.